The new tab page has two problems. Its thumbnail capture hands back a bitmap that belongs to the view's drawing cache, and that bitmap can be recycled or overwritten once the cache is turned off. Also, opening the add-shortcut screen repeatedly stacks duplicate content observers on the grid. Thumbnails should stay valid after capture, and the grid should refresh once per store change.

The capture method turns on the view's drawing cache, takes the bitmap from getDrawingCache(), and turns the cache off again. The bitmap it returns is still owned by the view. Disabling the cache can release or reuse that bitmap, so the caller may end up with a recycled or changing image. I'll copy it as ARGB_8888 and immutable before turning the cache off. getDrawingCache() can return null, for example when the view has no size yet, so I guard that and return null without copying. Copying is simpler than building a fresh Bitmap and drawing the view into a Canvas, and it keeps the existing cache-based path.

In the click handler, each tap on the add item calls registerContentObserver again with the same mObserver. Every tap adds one more registration, so a single change to the Ntp store triggers several refreshes. Unregistering mObserver just before registering keeps exactly one registration. Unregistering an observer that is not registered is probably harmless, but I still need to check that. Tests should cover two things. A captured bitmap should stay usable after the cache is disabled. Several add-clicks followed by one store change should produce only one refresh.